Naming around controller layouts and profiles is inconsistent, which makes the code hard to follow. Locals hold layout JSON under names like con_aux or p. A loop variable over layout names is called selectorProfile. Fields holding the chosen settings profile are called defaultProfile. The names should say what each value actually is, without changing any behavior.

In LayoutSelector, loadLayoutData reads the "Controls" preference into con_aux and passes it to Gson to build the controllers map. That string is the JSON of all layouts, so I'll call it json, matching what the other readers of the same preference are moving to. The create dialog loops over controller_names with a variable called selectorProfile. Those entries are layout names, not profiles, so existingName says what the check does: it rejects a name already in use. That check keeps the dialog open and shows the profile_name_already_in_use toast.

These are pure renames inside local scopes, so nothing observable should change. I won't touch the controller_names field or the string resource, because other code probably refers to them. The other files get matching renames, such as defaultProfile becoming selectedProfile and CheckControllerLayout2 getting a descriptive name. Callers of that method still need a look. There is no new behavior to test. Compiling and checking that creating a duplicate layout name still keeps the dialog open and shows the toast is enough.